The saved-statuses screen needs its own fragment for each tab, built on the existing video and audio list fragments. Today those fragments are final, so they cannot be extended. Their ad-host type also ties the saved-items adapter to a UI-specific interface.

VideoListFragment is declared final and implements AdHost from app.ui.ads. SavedItemsAdapter takes the same type as its deleteInterfaceForapp parameter. I want SavedStatusesFragmentsHolderActivity to hold FirstSavedTabFragment and SecondSavedTabFragment as subclasses of the two list fragments. So I drop final from VideoListFragment, and from AudioListFragment too. Copying the grid and ad-placement logic into new classes would duplicate both fragments, so extending them is the better route.

For the interface, I add app.callback.AdHost as the minimal type the adapter depends on. app.ad.AdHost extends it, and the fragments implement app.ad.AdHost. Because of that, every fragment still type-checks as an adapter host, and only the imports and the final modifier change here.

One thing to keep in mind: the static view field is shared by every instance, and that includes subclass instances. It probably needs a look once two subclasses exist. Other imports of app.ui.ads.AdHost still need checking.

A test should confirm that the tab subclasses can be built and passed to SavedItemsAdapter. It should also confirm that the first tab stays page 0.